The swipe-menu activities (home info, my home, my room) size their 62 dp menu items through DensityUtils.dp2px. That helper is being retired in favour of ScreenUtils.dpToPx. These screens need to move to the new helper so nothing depends on the old one, while the edit and remove buttons keep the same width as today.

In HomeInfoActivity, the swipe menu builds two items, "edit" and "remove". Each gets its width from DensityUtils.dp2px(getApplicationContext(), 62.0F) and is then passed to creator.a. MyHomeActivity and MyRoomActivity use the same call for their own items. I'm replacing the import and both calls here with ScreenUtils.dpToPx, keeping the same arguments. I'm not touching the label, colour and text-size calls (.c, .a, .d). They only configure the menu library's items, and their single-letter names don't say much, so I'd rather leave them alone.

This only works if ScreenUtils.dpToPx takes a Context and a float and returns the same type and value that dp2px did. Otherwise .e could get the wrong width or fail to compile, so I still need to check its signature and rounding. The other activities switch over at the same time. I'll search for any remaining DensityUtils callers before it can be deleted. A test, or a quick look on a device, should confirm that both menu items still come out 62 dp wide at different screen densities.